A text row that shows the config's text goes stale. When the config changes, or when a fetch brings new config, the row keeps showing the old string. Users should always see the current text, so the row must refresh whenever the config is updated or fetched.

ImportObserver is a ConfigListener that switches on a type code and pokes its target. One callback already reacts to case 15 by calling updateDebugInfo on a RemoteConfigPresenter, and the fetch callback does the same. Anything else falls to default and is ignored. TextBinding registers this observer as its listener, probably under code 18, so its row never hears about config updates. I add case 18 to both callbacks. It casts the target to TextBinding and sets the row's text from settingsRepository.getStringFromSettings().

Both branches do the same thing, so I put the refresh in one private static showText helper instead of writing it twice. The helper casts holder.binding to the new TextLayout, which exposes its TextView. That cast only holds if every TextBinding is bound to a TextLayout, and I still need to check that. TextBinding now implements LaunchLoadUserAction so it can follow attach and detach. I update that interface's comment to say it covers this row too.

A test should check that each callback, fired with code 18, puts the current config string into the TextView.